The animation guard's method is called tryClaim, but callers skip the animation when it returns true. That reads backwards, since "try claim" sounds like true means success. It should carry a name that says it reports the prior state and then sets it, so show/hide callers read correctly.

In this activity, showPanel and hidePanel both return early when animationGuard.tryClaim() is true. They share one guard, so while it is claimed a hide right after a show is dropped, and the reverse too. The behaviour is fine, but the name suggests the opposite meaning. Anyone reading the condition could think the animation runs only when the claim succeeds. I am renaming the method to testAndSet, the conventional name for "return the old flag, then set it". I considered a different fix: keep the name and flip its return value. That would mean negating every caller's condition, which is easy to get wrong across many activities. A rename leaves behaviour untouched.

The guard class itself needs the method renamed, which probably lives in RunOnceGuard. Every caller needs updating as well, including the other activities that use fade or slide throttles. Comments that mention tryClaim should change with them, including the one above showPanel here. A test should confirm that the first call returns false and sets the flag, and that later calls return true until the guard runs and clears it.